The question-note test simulates all-files access (Android 11+) by granting MANAGE_EXTERNAL_STORAGE. It should instead use the shared file-access helper the other question tests are moving to, and its gallery-pick helper name should say the picture arrives through the selector's result callback.

Right now `notesOfQuestion` starts with `allowAllFilesAccess()`. That helper adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE, which ties the test to one specific permission model. I'm dropping it from the shared helpers and pointing every caller at `allowFileAccess()`. That covers this test, the answer-page test and the export test, so none of them keeps calling a helper that no longer exists. I still need to confirm what `allowFileAccess` grants and that it covers the note-saving path.

`pickPicture` does not go through an activity result. It builds a `LocalMedia` and calls `SelectorProviders`' `onResultCallListener` directly, then finishes the gallery. Renaming it to `pickPictureForCallback` makes that explicit, and every call site has to follow. The test should still show that typing a note, picking note.png and tapping `tv_save_small` gives the "成功" toast and a new row in `notes`.